The recordings fragment no longer builds against the focus-fragment base class, its adapter, the recordings view model, the recording model and the activity intent factories. All of these have had their APIs renamed, and sibling fragments such as the providers and frequency pages are being brought in line with them. The fragment must compile and behave exactly as before. That covers view-model tracking, focus reset and default focus, adapter state saving, the edit screen launch with the recordings count, and opening season groups or single recordings. It also covers the "view all" action. Nothing user-visible should change.

The fragment extends FocusFragment and still calls the old names. It registers its RecordingsViewModel through registerViewModel. It overrides resetFocus, which forwards to adapter.resetSelection, and requestDefaultFocus, which returns adapter.requestItemFocus. It saves adapter state with saveAdapterState into a nested bundle under "adapter". It implements onViewAllSelected from the home listener. The sibling fragments show the new names. ProvidersFragment and FrequencyPageFragment now call track(...) instead of registering, and they override allowsSeek and allowsCasting with the same shape as before: call super, ignore its result, and delegate to the adapter. So the work is mostly mechanical. I map each old hook onto its renamed counterpart and keep the bodies intact.

Matching resetFocus to allowsCasting and requestDefaultFocus to allowsSeek is not obvious from the names. I follow the pattern the other fragments use. The frequency page's former c() became allowsSeek and w() became allowsCasting, and both delegate to the lane adapter. Here resetFocus returns true unconditionally after delegating, and I keep that. requestDefaultFocus returns the adapter's answer, and allowsSeek keeps returning the adapter's answer. I am tempted to rename the methods to something that reads better, but that is not my call. The base class and the adapter define these names, and overrides must match them or, because of @Override, they fail to compile.

There are a few data-level changes. getTotalCount on the view model now yields a long, so recordingsCount has to become long. EditRecordingsActivity's newIntent must accept that long. I still need to check that its signature was widened and not left expecting an int. The recording's view-type string is now read through getDescription instead of getType. I want to confirm that this accessor really returns the same "season" and "single" values the switch matches on. If it returns something else, both the select and deselect paths quietly stop navigating, because the null check and the unmatched switch just fall through. RecordingGroupActivity's companion now exposes createIntent in place of newIntent, with the same context, recording and filter arguments.

The deselect path for a single recording is the delicate one. It currently calls the synthetic newIntent$default with 0L and mask 4. That mask means the offset argument is ignored and the declared default applies. The new createRecordingIntent entry point takes the offset explicitly. I pass -1L because that is the offset's declared default, so the behaviour stays the same. Passing 0L literally would have been the naive translation, and it would start playback at zero instead of using the default. I update the comment so it states the new reasoning instead of the old mask. The select path's "single" case sits in lines I am not touching. I should check whether it uses the same factory, so the two stay consistent.

onLoadMore replaces onViewAllSelected as the listener callback. Its body still opens RecordingsActivity with the current filter and true. RecordingsActivity.Companion.newIntent keeps its name here. onSaveInstanceState keeps the "adapter" key that onCreateView reads back, and only the adapter method becomes saveState.

For tests, I would pin down four things. Tapping a "season" poster must open the group screen with the current filter. Deselecting a "single" poster must launch the VOD screen with the default offset, not zero. Saving and restoring state must round-trip through the "adapter" bundle. The edit intent must carry the full long count. Each override should also be checked for actually being invoked by the base class, even though @Override makes a mismatched name fail to compile instead of becoming a plain method that never runs.